The click listeners and observers that serve HomeFragment, such as the exchange-confirm listener, still name their fragment parameter and local variable "practiceFragment". This misleads anyone reading the code into thinking they belong to a practice screen. The names should match the class they actually hold, so readers can follow the exchange, cancel, add and remove logic without second-guessing which fragment is involved. Behaviour must stay exactly as it is now.

ConfirmExchangeClickListener holds a HomeFragment in its owner field, but its constructor parameter and the local in onClick are called practiceFragment. In onClick it takes back the pending points through rewardPrefs.addToPref on POINTS_MADE using pendingCount times -1. It stores keysCount and hintsCount through setCounterForType, dismisses the dialog, zeroes the three counts and calls updatePointsUi. The name has nothing to do with the type, so this is a pure rename to homeFragment. I keep the field name owner rather than renaming it too, because owner already fits and a field rename would spread further for no gain. The order has to stay exactly the same. The counters are saved before the fields are zeroed, and the existing comment warns that reversing this would store zeros.

The same stale name appears in the sibling helpers: CancelClickListener, RemoveKeyClickListener, AddHintClickListener, ToggleOffClickListener, PointsChangeObserver, PageObserver and DelayedHandlerRunnable. I rename them all together so the naming is consistent. Other files probably carry it as well and still need a look. Nothing changes for callers, since parameter names don't affect the signatures. No new test is strictly needed. A test of the confirm path should see POINTS_MADE lowered by pendingCount, the saved counters equal to the pre-reset counts, and all three fields zero afterwards.